Our Volley callback classes implement opaque interfaces such as t2.k_2 and t2.l_2, and app-local listener types, with methods named q and g. This makes it hard to tell which callbacks handle network replies and errors. They should be plain Volley Response.Listener and Response.ErrorListener implementations with onResponse and onErrorResponse, so they are readable and interchangeable with standard Volley code.

TaggedWrapper is a multi-purpose wrapper. Its kind field selects which behaviour the shared methods run. Among its many interfaces it implements t2.k_2 and t2.l_2. Their q(VolleyError) and g(Object) methods are clearly the error and success callbacks: q switches on kind and falls through to profile3 handling, and g casts the reply to a JSONObject and reads status. The names are unclear and don't match the Volley types the project already imports. I'll swap those two interfaces for Response.ErrorListener and Response.Listener and rename the overrides to onErrorResponse and onResponse. The bodies stay untouched, so the kind-based dispatch and the JSON handling keep their current behaviour.

This can't be done in one file. Every request constructor or field typed as t2.l_2 or t2.k_2, such as AddWordRequest's listener, must now accept the Volley types. The sibling callbacks (PaymentCallbacks, CheckoutCallbacks, BookmarkUploadCallback, ForceUpdateCallback, OtpVerifyCallback, DispatchHandler) need the same rename so everything agrees. I still need to check for any remaining callers of q or g on these objects. A test should confirm that onResponse and onErrorResponse on TaggedWrapper reach the same per-kind branches as before.